The fullscreen window controller is out of step with the rest of the system-bar code. It still builds on the old base controller, takes the old insets host type and calls a window-flag helper method that the other controllers no longer use. It should follow the light status bar controller's structure and use the same helper, so the bar controllers stay consistent and keep building together.

Today WindowFullscreenController extends SystemBarController and takes an InsetsHost in its constructor. When it enables, it calls WindowHelper.clearFlags to drop FLAG_TRANSLUCENT_NAVIGATION (134217728), then adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (Integer.MIN_VALUE) and works on the decor view. LightStatusBarController already uses the same pattern for its own flag, so I'm moving to that class as the parent rather than keeping a separate base. It passes window and host to super the same way, so the constructor parameter becomes InsetsHelper to match. The flag call also moves to WindowHelper.a, the single entry point that LightStatusBarController now uses as well. The name is unclear, so I'll confirm it clears the given flag, as clearFlags did.

Inheriting from LightStatusBarController could bring in its light-status behaviour. I still need to check that this class's enable path overrides what it should and does not also set the 0x2000 visibility bit by accident. Any other code that builds this controller with an InsetsHost probably needs updating. A test should pin down that, after enabling, the translucent-navigation flag is cleared and the draws-system-bar-backgrounds flag is set on the window.